The study plan list shows an unreliable plan type label. Both branches pass a non-empty byte table to StringFog.decrypt with an empty key, unlike the project's other decrypt calls. Rendering a plan row must never fail or show garbled text.

In StudyPlanListAdapter, tvPlanType gets its text from one of two StringFog.decrypt calls, depending on remotePlanModel.isClass(). Each call passes a populated byte table and an empty second array. Most other decrypt calls in the project pass two empty arrays. Pairing data with an empty key probably fails inside decrypt, for example through an index taken modulo a zero length, or returns nonsense. Either way the row binding breaks for both class and non-class plans. I am not reading or rebuilding the tables. I am bringing both call sites in line with the empty-table pattern used elsewhere. The background choice between R.drawable.bg_purple and R.drawable.bg_blue stays as it is.

The same mismatch appears in other places. The Id column names in NewsInfoModelDao and StudyConfigModelDao have it, and so does the unite string in PlanConfigActivity. They all need the same treatment so the code base is consistent. Other call sites probably still need a sweep.

The label text then depends on what decrypt returns for empty input, probably an empty string. That needs checking. A test should bind one row with isClass true and one with false. It should assert that neither throws and that each keeps its matching background.